Requests sent through the SocketCam RPC client never complete from the caller's side. On failure or success, the transport result is only logged, so callers waiting on their callback hang. Callers should always get a response: the parsed reply on success, an error on failure.

Two factory methods build transport listeners: the troyGetSetResponse one and the send-data one. Each overrides onError and onResponse(String), but both handlers only write to Log and never touch the RpcCallback passed in. The outer callback is captured and then dropped, so every RPC issued through these paths leaves its caller waiting forever. Both methods have the same gap, so both need the same fix.

On success I hand the raw string to mRpcFormatter.parseRpcResponse and pass the result to callback.onResponse. That keeps parsing in the formatter rather than in the listener. On error there is no payload, so I build an RpcResponse with RpcError(-32500) and deliver it through the same callback. Callers then handle one path for both outcomes. I keep the existing log lines. I should still check how the formatter behaves on malformed input. A test should confirm that each listener calls the callback exactly once, with a parsed response on success and an error response carrying code -32500 on failure.